The video player still uses the old cache class and the old config flag names. Meanwhile the shared settings and the background video cache have moved to new names that match what the ad server sends. The player needs to follow those names, so the close button, the detail button and the cache shutdown on close keep working from the server's settings.

VideoPlayerView gates the close button and its divider on VideoConfig.showCloseButton. It adds the detail button only when VideoConfig.showDetailButton is set and detailUrl is non-empty. When it closes, it calls CacheManager.getInstance(context).close(). VideoConfig now exposes closeButtonShow, clickVideoLandingPage and moreDetailsLandingPage, which match the server's fields. The background cache is CacheLoader, whose close() stops downloads and clears the singleton so that the next getInstance starts a fresh loader. The old references no longer line up with that code.

I rename the references and keep the logic as it is. The detail button still needs both the flag and a non-empty detailUrl. Without them detailText stays null, and the existing comment relies on that. DetailClickListener2 moves to clickVideoLandingPage in the same way. Any other users of the old names or of CacheManager probably need the same update, and that still needs a look across the project. A test should check that the buttons follow the new flags. It should also check that closing the player makes CacheLoader hand out a new instance.